The helper that brings a test to a new table does not really go through the lobby. It puts off the update offer, then sets the current mode and section by hand and sends the enter-page and create-table requests straight to the logic frame. A user never reaches a table that way. Jobs built on it therefore skip the mode tile, the room list and the create-room button, so a break in any of those goes unnoticed. The helper should reach the table the way a player does: update offer put off, tutorial and recommended general closed, then mode tile and create-room button.

Today toTable(model) calls toLobby and then waits up to 4000 ms, in 50 ms steps, for an UpdateDown dialog to show. If the dialog is showing, it taps its button_cancel. After that it takes a shortcut. It scans MainActivity.mSgsModeInfo for the model, stores the match in m_CurrentInModeInfo, and picks the first section. It then calls send_EnterPage_Req and send_CreatTable_Req itself, with a room name built from the nickname. Finally it waits until GameTable.s_status is 2 and we are the leader seat. The mode tile, the room list and the create-room button never run. So if one of them fails, the job still passes.

The lobby wait is also fragile. It assumes the update offer comes within 4000 ms and that nothing else is left open afterwards. I want a single until loop with a much longer limit of 40000 ms. On each pass it cancels the update offer if one is showing. It returns true only when newLobbyInstance.currentGameState is NewLobby.NORMAL_GAME and no dialog is showing. That covers both orders: offer first and lobby later, or the other way round. After the loop I call skipTutorial and closeRecommend, since a new account gets both. I still need to check that those helpers exist in this kit, or add them, and that each one is a no-op when its overlay is absent.

Next I split out toTable(a, model), so a test already in the lobby can create a table without logging in again. It finds the GameModeModule for the model in gameModeFunction.gameModeList, which is private and read with get. It skips tiles that have no mode info. The tile row scrolls, and the tile may sit past the right edge. If its centre is beyond nGameWidth, I drag the row from 7/8 of the width to 1/8, at most four times, and run 800 ms after each drag because the row springs back at its end. I do not reach for something like scrollTo or a direct position change. That would skip the same input path I am trying to cover.

I press the tile a quarter of the way down from its top, not at its centre. Then I wait for the room list. currentSection must be ROOMLIST_SELECT_SECTION, and creatRoomButton must have slid fully in, with its x equal to nGameWidth minus its width. Pressing it mid-slide could miss. Then I press the button and keep the old wait for the table.

There are edge cases. If no tile matches the model, t stays null and the loop throws a NullPointerException. That is harsh but it fails loudly, and failing loudly is what a test wants. Four drags may not be enough if the row is long. Then the press falls off-screen, and the room-list wait times out with a clear message.

The tests should pin down the whole route. j43WaitingRoom still calls toTable(5). After it, we must be master in seat 0, with seat 4 empty and seat 1 taken. I am reworking that test to drive the seat controls, the player card's kick and the table settings by taps. So the table reached through the real lobby also has to be fully usable for those steps.